The record window tests check that a value typed into a new record's field lands in the record straight away, but only for some record kinds, such as contracts and transfers. Notes and their sub-kinds, follow-ups, assets, activities, documents, letters, outgoing mails, mail templates and depot transfers are not covered. A regression there, where typed text never reaches the record, would go unnoticed. Coverage for these kinds is wanted.

The test class already has a private helper, typed, that takes a New_action, its parameters and one or more field paths. It opens the new record's view, sets text into the field bound to each path, and checks that the text is in the record. Existing tests call it per kind, for example with a New_transfer_action for contracts under a customer. What is missing is the same check for the many kinds created through the plain New_action, which is driven by a "config" parameter pointing at a config.xml under evvemex/ima/ and by a "parent" id.

Writing one test per kind would repeat the same three lines a dozen times. Instead I make one test that creates a customer and loops over compact strings. Each string holds the config subpath and one representative field path, separated by a space, and the loop splits them. This needs no new helper and no other file changes. The chosen paths should be fields that really exist in each config, including nested note kinds like beratung/sparte and investment/umschichtung. The test should pin that each typed value is in the record at once, with no save or commit in between. Whether every one of these configs works with a customer parent still needs a check when the test runs.